The printer status check in PrinterImpl still goes through the project's own RxObservable and SchedulerProvider wrappers. Other classes are moving to RxJava 3 directly. PrinterImpl should use standard RxJava 3 types too, so the codebase stays consistent and no longer depends on the custom reactive layer.

Right now the readiness check in PrinterImpl builds its stream with RxObservable.create around emitStatus, subscribes on Schedulers.io() and observes on SchedulerProvider.mainThread(). The comment there describes the behaviour I have to keep. The status read runs on an io thread and onReady is delivered on the main thread. onReady is called only when the printer is ready, a not-ready result produces no call at all, and errors are swallowed in onError. IdCardAuthHelper, CheckIdentificationActivity and LabelPrinter are being moved to io.reactivex.rxjava3 types, so PrinterImpl should follow the same mapping. That means Observable.create, Schedulers.io() and AndroidSchedulers.mainThread().

I am swapping names only, not rewriting the flow, so the threading and callback semantics stay as the comment states. I add RxJava 3 imports for Observable, AndroidSchedulers, Disposable, Schedulers, ObservableEmitter and Exceptions. I still need to check what the Observer in the subscribe call resolves to, and whether emitStatus already takes the RxJava 3 ObservableEmitter. If any wrapper-type imports remain, they could clash with the new ones. A test should pin down three things: onReady fires on the main thread when the printer is ready, nothing fires when it is not ready, and an error in the status read does not crash.